The project detail screen no longer builds against the current shared code. Link items can now have no URL. The attachment settings take differently named arguments. The navigation action from project detail to the assignable-tasks screen cannot be used yet. The screen should build again. Tapping a link that has a URL should still open the browser, and tapping one without a URL should do nothing. Task attachments should keep their allowed types.

Today the link adapter's click handler passes `it.url` straight to `startBrowserActivity`. Now that the link model's `url` is nullable, that call no longer type-checks. I unwrap it with a `let`, so a link without a URL does nothing on tap. I prefer that to forcing it or passing an empty string, which would probably start a browser intent with nothing to open. For the media attachment child fragment, this screen builds `AttachmentsSettings` with `mediaTypes` and `assetType`. The constructor now calls these `allowedUploadTypes` and `uploadAssetType`, so I rename the named arguments. The values stay the same: `uploadableMediaTypes` and `UploadAssetType.TASKS`. The bundle keys and the null task info are not touched.

The show-assignable-tasks button calls `ProjectDetailFragmentDirections.actionProjectDetailFragmentToAssignableTasksFragment(projectId)`, and that action is probably not available from the nav graph right now. I comment the call out behind a "JOIN P10" marker so the button is inert until the destination is wired in. This needs a follow-up, and the marker keeps it easy to find. Tests should check three things. A link with a URL opens the browser and a null one does not. The serialized attachment settings still carry the TASKS asset type and the uploadable types.